The naive simulation action does not become available for Safra-Piterman left-over-state normalized parity (LOSNPW) automata, although the other left-over-state normalized acceptance types are accepted. The action should also be enabled for LOSNPW automata so they can be simulated like the rest.

NaiveSimulationAction enables itself through a long OR chain of OmegaUtil checks over acceptance variants. In the left-over-state normalized group it tests isLOSNBW, isLOSNGBW, isLOSNMW, isLOSNRW and isLOSNSW, and then tests isLOSNMW a second time. That duplicate is plainly a typo. Both the NPW group (isNPW) and the NTPW group (isNTPW) include the parity case, so the missing check is isLOSNPW. As things stand, an LOSNPW automaton reaches this condition and fails it, so the action stays off for that type.

The fix is to replace the second isLOSNMW with isLOSNPW. I'm not adding a new check next to it, because the duplicate has no purpose and dropping it keeps the chain the same length. The Muller case is still covered by the first isLOSNMW, so nothing that works today stops working. I still need to confirm that OmegaUtil actually has an isLOSNPW method. A test should check that the action is enabled for an LOSNPW automaton and still enabled for an LOSNMW one.